After a Facebook login, a user whose server profile has no region or city should be sent to finish registration, the same as one whose region or city is 0. The user model is being changed so these ids can be absent, and this login check must not crash when they are.

Right now the Facebook login path treats a profile as incomplete when the phone is null or when `getRegionId()` or `getCityId()` equals 0. That works while both getters return a primitive `int`. `UserModelResponse.Data` is changing to `Integer` for these fields, getters and parcel code. Once that happens, `== 0` silently unboxes the value and throws a NullPointerException whenever the server leaves the id out. I am keeping the existing 0 test and adding a null test in front of it in the same condition, so both cases open `RegisterWithFacebookActivity` with the existing extras. I considered defaulting to 0 inside the getter. That would hide the missing-versus-zero distinction the model change exists to keep, so I am not doing it.

The Kotlin activity needs the same fix, using `?: 0`. Any other callers of these getters that rely on unboxing still need a look. A test should pin three cases. A null region or city routes to registration without crashing. A 0 value does the same. A phone plus non-zero ids skips that branch.